On the add-plan screen, tapping the portions box opens a picker whose header, made up of a title, a Cancel button and a Confirm button, has text that wraps in the middle of words when the space is tight. That looks broken, and on narrow screens or with longer translations a label can become hard to read. The header should only ever wrap between words. The title should still show the feed_count string, and Cancel should still close the picker. The plan-adding test should check all of this so it does not come back.

The addFeedingPlan test opens settings, goes to the plan list and taps add_plan. It then goes straight to the repeat-days dialog and never opens the portions picker behind feed_count_box. So nothing covers that dialog's header. Its title, close_btn and positive_btn views can lay out text with breaks inside words, and no test would notice. I want the test to open the picker and check each header TextView's Layout. For every line except the last, the character just before getLineEnd should be a space, which means the line broke at a word boundary.

I am checking the laid-out lines rather than asserting a fixed width or maxLines. That tests what the user actually sees, and it holds across text lengths. The last line is skipped because it ends with the text, not at a break. If a label fits on one line, the loop does nothing, which is fine. This depends on Robolectric producing a real Layout after the dialog shows. I call Screens.report(add) before reading so the views have gone through layout, though I still need to check that this is what report does.

The same test also pins down two more things. The title text should equal string(add, "feed_count"), and clicking close_btn should leave the dialog not showing. That check matters because the flow continues with ShadowDialog.getLatestDialog() for the repeat dialog, and a stale portions dialog could confuse it. I look up view ids by name through getIdentifier, the same way the existing helpers work. The new imports are Dialog and Layout. The javadoc gets a note that the picker shows whole words.